The pinch branch of StickerView's touch handling has grown extra logic that re-anchors dragging when one finger lifts, and a few classes carry doc comments the team no longer wants. The pinch branch should go back to just updating the distance and consuming the event. The comments on addSticker and the text dialog OK listener should go.

Today, when the scale branch runs, it rescales the selected sticker, invalidates, and stores lastDist. Then, only on ACTION_POINTER_UP, it picks the other pointer (index 1 if the lifting pointer is index 0, otherwise 0) and copies that pointer's coordinates into lastX and lastY. That way the following ACTION_MOVE, which translates by e.getX() - lastX and e.getY() - lastY, starts from the finger that is still down. I am removing that block so the branch just records lastDist and returns true on every path.

The side effect needs care. After a pinch ends, lastX and lastY keep whatever values they held before. The first single-finger move may then translate the sticker by a stale delta. A test should lift one finger of a two-finger pinch, move the other, and record how far the sticker moves. That shows whether a jump now appears, and whether the drag anchor needs resetting some other way. The doc comments on addSticker and TextDialogOkClickListener go too, and nothing else about their behaviour changes.